The confirmation for removing a shared device is a separate class that duplicates the own-device removal dialog line for line. The only difference is the adapter type it accepts. The two copies can drift apart, so a fix to one may be missed in the other. One dialog implementation should serve both own and shared devices, and the shared-device dialog should behave exactly as it does today.

RemoveOwnCameraDialog.setDialog takes a MyDeviceAdapter, a node index and the NVDeviceNodeManager. It builds an AlertDialog titled with the delete string, using the device name or serial number as the message. On OK it calls startDelCloudDevice, removes the node from the manager, notifies the adapter and invalidates the list view. RemoveFriendCameraDialog does the same thing, but with ShareDeviceAdapter. The dialog only ever calls notifyDataSetChanged on the adapter, so it needs nothing beyond BaseAdapter.

I'll widen the parameter to BaseAdapter and make RemoveFriendCameraDialog a thin subclass that only passes its activity and list view to the super constructor. I prefer this to pulling out a shared helper, because callers keep the class names they already construct. Existing callers passing either adapter should still compile, assuming both extend BaseAdapter, which I need to check. The class comment should mention the shared case. A test should show that confirming from the friend dialog still removes the node, calls the server delete and refreshes the list, and that cancel leaves things unchanged.